The SDK listener callbacks in the platform implementation name their parameters inconsistently: `statusCode`/`param` in one place, `statusCode`/`mess` in another. The names should be uniform and readable, so the init and generic result handlers are easier to follow and maintain. Behaviour must not change.

Inside `setCallBack`, the anonymous `IXMUYOSDKListener` overrides `onResult(int statusCode, String param)` and `onInitResult(final int statusCode, final String mess)`. The parameters mean the same things in both callbacks, a result code and a message, yet they carry different names, and `mess` is unclear. I am renaming them to `code` and `msg` in both overrides. In `onInitResult`, the runnable posted through `runOnMainThread` compares `statusCode==1`, so that reference becomes `code==1`. Both parameters stay `final`, so the inner class can still capture them.

This is a local rename with no change in behaviour. Status 1 still reports "初始化成功" through `mInitPlatformCallBackListener`, and any other status still takes the else branch. `onResult` has an empty body, so renaming its parameters touches nothing else. I should check the rest of the `onInitResult` else branch for any remaining use of `mess` or `statusCode`, because a leftover reference would fail to compile. Any test would only need to confirm that init status 1 and other statuses map as before.